On the forget-trade-password screen, tapping the verification code row and then having the code request fail (a network error, or a server reply that is not a success) leaves the row unclickable. The user cannot ask for a new code without leaving the screen. After any failed request the row should be tappable again.

In MyransactionPwdForgetActivity the code row is turned off before the request is sent. The code that turns it back on probably runs only when downTimerEx finishes, and that countdown starts only when baseBean.isSuccess() is true. onFailure only dismisses the loading indicator. A non-success reply only shows a toast. So after either kind of failure nothing turns the row back on. The fix is to call setGetCodeView(true) in onFailure, and in the response handler to return right after starting the countdown on success, so every other path falls through to setGetCodeView(true). That covers a null baseBean as well. I prefer this to re-enabling the row before the request, because the disable is what stops repeated taps.

TaskCashPickAddressAddFragment has the same problem with tv_get_code, so it needs the same treatment. A test in this class should sign in, open the forget screen, and point ifensitoken.host at 127.0.0.1:1 so the request fails. It then taps rl_vcode, confirms the dialog, waits for the answer, and asserts that rl_vcode is clickable again.